The abstract methods in MainFrame that read from and write to the synth's memory are named after undo/redo and library editing (applyLibraryEdit, redoPatchEdit). That misleads anyone reading the read/write menu actions or implementing a subclass. The names should say what the methods actually do.

In MainFrame, the read action calls applyLibraryEdit on the selected frame's SynthData, and the write action calls redoPatchEdit. Their javadoc says "Reads the objects of the data from the synth memory into it" and "Writes the data to the synth memory." In MelneNor the overrides launch a SynthReadTask and a SynthWriteTask. So the behaviour is correct, but the names point toward the undo/redo machinery that sits right next to them, and that is confusing. I'll rename them to readSynthMemory and writeSynthMemory so they match the javadoc and the task classes. I'm renaming rather than adding aliases, so no two names can drift apart.

The signatures, the SynthData instanceof guard and the behaviour all stay the same. Every subclass has to be updated in the same change. That includes the MelneNor overrides and the call in its setup path that queues an import after createSynth. Any other MainFrame subclasses still need a look. A test should confirm that the read action still launches a read task and the write action a write task, not the other way round.